When a user picks an image and the gallery has no entry for it, the editor's photo flow does not handle it well. Today an empty lookup result is not handled, and a crop screen can be started for a file that can't be read. What's wanted: a pick that gives no readable file opens no crop screen, and a crop screen given an unreadable file simply closes. Both cases need test coverage.

The picker handling reads the DATA column after calling `moveToFirst()` without checking its result. So an empty cursor leads to a read from a row that isn't there. The copy step through `c_2.y` only prints its exception, and the crop activity still starts with the target path. I'm fixing that in the picker itself. It falls back to the URI's own path when there is no row or column, and it returns instead of starting the crop when the copy throws. That leaves the crop activity as the second line of defence for paths it can't read. To exercise this, the fake `Gallery` provider in this test needs to return an empty cursor. Right now it always adds a row with `path`, so I'll add that row only when `path` is non-null.

The new test mounts storage, opens the editor and clicks `imageBtn` to get the pick request. It sets `Gallery.path` to null, registers the provider and delivers a content URI back. It should pin down two things. First, the newest started-for-result intent is still the menu's start of the editor (request code -1), not a crop request. Second, a crop screen launched on a nonexistent file under external storage is finishing. `Gallery.path` is static, so I still need to check that other tests set it themselves and don't inherit the null.